The control-screen listeners, starting with the single/dual volume toggle listener, are cluttered. Each callback copies the fragment into a local, reads an INITIAL_VOLUME constant it never uses, and runs a "this$0" null check on a field that the constructor sets. Strip this noise so the callbacks read plainly, and keep the behaviour exactly as it is.

When the switch changes, ToggleStateListener.onCheckedChanged stores the inverse of the checked state through setSingleVolume. It then posts the current memory number to the fragment view model's currentMemory, and any throwable goes to AppUtils.reportError. Before that it copies `fragment` into a local, reads ControlFragment.INITIAL_VOLUME into a variable nothing uses, and calls Intrinsics.checkNotNullParameter with the label "this$0". The constructor assigns the final `fragment` field, so that check only fails if someone passes null. I'll drop all three lines, use the field directly, and remove the kotlin Intrinsics import, which this file no longer needs. I'll also rename the constructor parameter to `fragment`.

The mute click listeners, MemoryPreferenceListener, MemoryListObserver and SideVisibilityListener carry the same preamble, and they get the same cleanup. Those files still use Intrinsics elsewhere, so their imports stay. One behaviour shifts: a null fragment will now fail at getViewModel inside the try, and reportError will catch it there instead of the early check. A test should pin that toggling on or off writes the inverted flag and posts the memory number.